The benefits screen still builds its repository on the mock API client, so it shows fake data instead of real account benefits. It should use the real selfcare backend, as the other plan and migration screens are being switched to, so users see their actual information.

Right now BenefitsFragment creates a WomApiRepository from MockApiClient.instance and hands it to AppViewModelFactory. The mock client is a leftover from development. Across the app, fragments are moving to a single client, SelfcareApiClient, and reach it through its service property, without an instance accessor. Keeping the mock here would leave this one screen out of step. It would also keep a dependency alive that the other fragments are dropping.

The fix is to import SelfcareApiClient in place of MockApiClient and pass SelfcareApiClient.service to WomApiRepository. That matches how ChangePlanFragment and the migration fragments now wire their repositories. The factory call stays as it is, with the single repository argument. I should check that no other code in this file still uses MockApiClient. Once this is done, the mock client may have no users left, so that needs a look. A test should confirm that the view model gets a repository backed by the selfcare service and not the mock.